In the tag refund screen, the code that clears the current selection after returning from another screen is written out twice. It runs once when a refund submission succeeds and once before the list is reloaded. The same block is also copied into the card and top-up refund screens. The copies can drift apart. Reset behaviour should be identical everywhere, without changing what users see.

Today onActivityResult repeats the same sequence in two branches. The first is requestCode 1, on a successful result, after list.removeAll(listControl). The second is requestCode 2, before mPresenter.prepareRefund(customer, "2", "T", "1") reloads the list. Each sequence clears listControl, sets tv_totalAmount and tv_totalVat to "0", empties formattedStr03, calls adapter.clearListOfTemp(), and unchecks checkSelectAll if it is checked. The card and top-up fragments carry the same block, and they should get the same treatment in the same step.

I'll pull this into a private resetSelection method in each fragment and call it from both branches. Ordering matters. In branch 1, removeAll has to run before listControl is cleared, or nothing gets removed. adapter.setData(list) has to come after the reset, as it does now. In branch 2, adapter.isSelectedAll = false stays outside the helper because branch 1 never set it, and moving it in would change behaviour. A shared base class is tempting, but the fragments name their views differently (tv_totalAmount vs tvTotalAmount), so per-class helpers are the lighter move. A test should check that after either result the totals read "0", the selection is empty, select-all is unchecked, and only the submitted rows leave the list.